The shoulder detection screen decides when to move on to position confirmation by looking at whether a body scan is active. It should instead wait until the chair reports that shoulder adjustment is allowed. The polling path has the same problem, and its log line claims to print the shoulder-adjust flag while actually printing the body-scan flag. The fragment also uses short, unclear method names for its context, activity, ViewModel lookup, LiveData access and view-teardown hook, so it is hard to tell whether cleanup runs at all. It should use the standard Fragment, ViewModel and LiveData calls.

In onViewCreated the fragment reads the current MassageState. If `bodyScanActive` is set and `navigated` is false, it jumps straight to position confirm. Otherwise it registers a `DetectionObserver`. `BlePollingRunnable` accepts `bodyScanActive || humanDetected`, but its log says "shoulderAdjust=". The comment in the fragment repeats the same mix-up. The screen is about shoulder detection, so the flag that should gate navigation is the shoulder-adjust one. Body scan probably starts earlier than shoulder adjustment, which would let the user skip ahead too soon. I will switch both the immediate check and the polling check to `shoulderAdjust`. Polling keeps `humanDetected` as an alternative trigger, and I will fix the comment so it names the right flag. `DetectionObserver` probably tests the same flag, and it still needs a look.

The rest of the fragment goes through names whose meaning is unclear: `t0()`, `s0()`, `d.o.u(...).a(...)`, `.d()`, `.e(F(), ...)` and an override called `V()`. I am replacing them with `requireContext()`, `requireActivity()` with `ViewModelProvider.get`, `getValue()`, `observe(getViewLifecycleOwner(), ...)` and `onDestroyView()`. The last one matters most. Its body sets `H` and removes all handler callbacks, which cancels polling, the 120s timeout and any pending navigation. If `V()` is not actually the view-destroy callback, those runnables could fire after the view is gone. `MassageWheelFragment`, `PositionAdjustFragment` and `BlePollingRunnable` get the same renaming, so the fragments stay consistent and the runnable calls `requireContext()` on this fragment. `requireContext()` throws if the fragment is detached. That should be fine as long as `onDestroyView` stops polling first.

A test should check four things. Navigation happens immediately when the initial state has shoulder adjustment allowed. It does not happen when only body scan is active. Polling navigates on `humanDetected`. After `onDestroyView`, no pending callback navigates.